The shared screen base class has field and method names that hide what they hold. `posX` is the selected difficulty level, `posY` is the number of levels, `timerId` is a time limit used as a timer delay, and `scroll(int)` with `scrollOffset` is really the running score, clamped at zero. Every mini-game screen, this Mastermind screen included, reads these names, so the level-dependent scoring and board selection look like layout code. The names should be changed to say what they mean, with no change in behaviour. That would make the scoring and level logic easier to review.

This screen sets up a board from the current difficulty. It registers the sprite slot for `slotIds[posX]` and sizes `rows` from that shape's child count minus one, because child 0 is the frame. It gives each group in `pegGroups[posX]` a distinct shuffled palette color. When the board is done, it awards `percent` times 10, 15 or 20, switching on `posX`, through `scroll(...)`. All of this is level logic. Read without the base class open, `posX` suggests a coordinate, and `scroll` suggests a view offset, not points. Looking at `ViewComponent` confirms it: `scroll` adds to `scrollOffset`, clamps at zero, and, when flag bit 2 is set, pushes the value to `applySecondary`. That is a score.

The base class is renaming `posX` to `level`, `posY` to `levelCount`, `timerId` to `timeLimit`, and `scroll`/`scrollOffset` to `addScore`/`score`. The names follow what the fields are used for. `GameBoardCanvas.bindKeys` already takes a parameter called `level` and assigns it to `posX`. `RhythmScreen` indexes `levelDelays` with it. `LayoutGame` sizes `placedOrder` from `posY`. I'm keeping the change to pure renames. I'm not adding accessors or a level enum: the fields are public and assigned directly by subclasses, and wrapping them would grow the change without making anything clearer. Here, every `slotIds[posX]` and `pegGroups[posX]` index becomes `level`, the switch uses `level`, and the three score calls become `addScore`. The multipliers, the 16771536 empty-fill sentinel and the `highlightMargin` calculation stay the same.

One thing to watch is that the new inherited name `score` can clash with a subclass's own field. `MiniGameScreen` has a private `score` counter, which would shadow the inherited one and quietly split the two. It needs renaming (to `catches`) in the same change. I also need to search every other subclass for local fields or variables named `level`, `score` or `timeLimit`. A local `level`, like the `bindKeys` parameter, would shadow the field, and any unqualified use would read the wrong value. That is why `GameBoardCanvas` writes `this.level` and `super.level`. Every caller of `scroll` across the remaining screens must move to `addScore`, or the build breaks. That at least makes a missed caller easy to find.

Nothing should behave differently. A useful test plays this board at each of the three levels with a fixed number of correct regions and checks that `score` grows by `percent` times 10, 15 and 20. It should also check that a negative `addScore` still clamps at zero. Another check is that each level still loads its own slot and row count, so a wrong index in the rename would show up.